In the charge history screen, the progress dialog calls wrap `getString(...)` results in a redundant `.toString()` and spread each call across two lines. This adds noise and hurts readability. The cleanup should keep the show/hide behaviour of the dialog exactly the same.

Inside TabPageChargeHistory's async task, onPreExecute calls CommonUtil.ShowProcessDialogNew with true to open the progress dialog, and onPostExecute calls it with false to close it. Both calls pass getString(R.string.hintGettingDataFromServer).toString(). getString already returns a String, so the extra toString() does nothing. It only forces an awkward line break. I am dropping it and putting each call back on one line. The arguments stay the same: the activity, the show/hide flag, the hint text and 0. Behaviour does not change.

The same redundant getString(...).toString() pattern appears in the other charge activities, where it passes text to ShowProcessDialogNew and ShowServerErroAlert. I am cleaning those up in the same pass so they stay consistent. Since this is a pure refactor, no new test is needed. Checking that the dialog still opens and closes with the same hint text around the history fetch is enough.